On the arcade game list, tapping a game whose file can't be found deletes its saved record even when the app has no storage access. In that case the file may only be out of sight, not gone, so the game should stay saved until access is granted. Also, a screen that has been closed should not start a game from a pending delayed launch.

Today fileNotExists always calls PreferenceUtil.removeGameToData before reloading the list and showing the dialog. Without storage permission a file can look missing when it is only unreadable, so a permission problem wipes real entries. I'll guard the removal with permissionSystem.checkStoragePermissions(this). The reload and the dialog still run either way, which keeps the existing permission-failure message. I'm not touching the click path that decides which message to show. The test should tap once without permission and expect the stored count and list size to stay the same, with the boot_file_permission_fail message. After granting WRITE_EXTERNAL_STORAGE, a tap should drop exactly that entry and show game_file_exits.

The static admobHelper outlives the activity. The delayGoGame callback reads it after its wait, so a destroyed screen could still launch a game. I'll null it in onDestroy next to the dialog dismissal and update its doc comment to match. The sibling activities need the same two edits. The callback's null handling probably needs a check.